The generated view-binding classes for our fragments (the get-ready, home screen, artist detail and playlist detail screens, among others) don't agree on how they look up child views. Some rely on a lookup helper in one package, others on a same-named helper in a different package, and one uses a custom root-view interface and a separate ID class. That makes the bindings fragile and confusing. Every binding should use the standard AndroidX view-binding lookup and interface. Missing-view checks and error reporting should behave exactly as they do today.

Right now GameGetReadyFragmentBinding finds each child with DrawableResourceIds.findChildViewById, imported from util. It does this inside a labeled missingId block. For each required view it sets id to the R.id constant, looks the view up under rootView, and breaks out of the block if the result is null. The error after the block then reports the id that failed. The views run from best_score through top_section. Two of them, rating_bar_layout and title_layout, are then wrapped by their own nested bindings, RatingBarLayoutBinding and LibraryTitleLayoutBinding. The class already implements ViewBinding, so only the lookup helper is out of line.

The trouble is that DrawableResourceIds is not one thing. This file imports it from util, ArtistDetailFragmentBinding imports a class of the same name from helpers, and PlaylistDetailFragmentBinding imports one from views. That last binding also implements binding.HasRootView and reads IDs from R.ViewIds. The name has nothing to do with drawables, so it misleads anyone reading the code. Having three copies also means three chances for their lookup rules to drift apart. The binding classes follow the AndroidX view-binding shape, so the fix is to use androidx.viewbinding.ViewBindings.findChildViewById for every lookup and ViewBinding as the interface.

I could instead pick one of the existing DrawableResourceIds classes and point every binding at it. That would still keep a project-specific helper with a misleading name for something the view-binding library already provides. Using ViewBindings removes the indirection. Its method is generic in the View subtype, so assigning the result to typed locals such as TextView, CustomSwitch, BribeRelButton or ConstraintLayout compiles without casts. The explicit casts in the playlist binding become redundant but harmless, so I leave them alone.

In this file the change is purely mechanical. The import switches to androidx.viewbinding.ViewBindings, and each findChildViewById call moves to ViewBindings. The missingId structure, the order of lookups, the null checks and the nested bind calls stay as they are. The other bindings get the same treatment. In the playlist binding, R.ViewIds references become R.id, HasRootView becomes ViewBinding, and its optional views keep having no null check. I still need to confirm that the androidx viewbinding artifact is a dependency of the module. Most of the bindings already implement ViewBinding, so it probably is.

One edge case is whether each old helper searched the same way ViewBindings does. ViewBindings walks the root's children and searches below them, so it does not match the root view itself by id. If any DrawableResourceIds copy also matched the root, a layout whose root carries one of these IDs would start failing. I need to check each helper before deleting it, and search for any other callers of the util, helpers and views classes and of HasRootView. Only once nothing references them can they go.

A test should inflate game_get_ready_fragment, bind it, and assert that every public field is non-null, including the nested binding fields. A second test should remove a required view and assert that bind throws with a message naming that id. For the artist and playlist bindings, the test should also check that a phone layout without the tablet-only views still binds, with those fields left null.